The goods detail screen (the GoodsDetailsActivity at route "/bixuan/bx_goods_detail") binds several of its views with layout resource IDs instead of view IDs. The affected views include the shopping cart entry, buy area, left button area, title bar, video parent, cart-number badge, share icon and back-to-top icon. ButterKnife therefore cannot find those views, so the screen fails to bind or fails at runtime. Each field should bind to the view it is meant for, so that the detail page opens and its title, cart, share and buy controls work.

Several @BindView annotations in GoodsDetailsActivity point at R.layout constants, for example pop_material_classify, item_order_einvoice_step, item_order_einvoice_detail, sharesdk_item_share_imgs, video_land, item_order_list, item_live_browse3 and item_low_price. They are applied to fields named mShoppingCart, mLayoutBuy, mLayoutBtnLeft, mLayoutTitle, mParent, layout_cart_num, ivShare and mIvTop. A layout ID never matches a view in the inflated hierarchy. ButterKnife's required binding will probably throw when it looks these up. Even if it didn't, the fields would not be the views the code expects. The layout names have nothing to do with the field names, so the constants look plainly wrong rather than deliberate.

The fix is to point each annotation at the R.id entry that matches the field: layout_shopping_cart, layout_buy, layout_btn_left, layout_title, parent, layout_cart_num, iv_share and iv_top. I'm keeping the qualified com.cynolor.app.R form already used on these lines. I'm leaving the numeric IDs such as 2131495840 alone. They are unclear in form, but they are not part of this problem, and rewriting them would widen the change without a clear reason. The same mix-up shows up elsewhere, in GoodsDetails2Activity, PdfViewActivity, UpgradeCloudBoxHolder and HomeMaterialBannerVH, so those get the same correction in this pass. Other binding sites probably need a look too.

Before relying on this, I still need to confirm that each target ID exists in the layout the activity inflates. I also need to confirm the view types fit the fields: mLayoutBuy and mLayoutBtnLeft must be LinearLayouts and mIvTop an ImageView, otherwise a ClassCastException just replaces the missing-view failure. A test should open the goods detail route and assert that all of these fields are bound and non-null after binding. It should also check that tapping share, the cart and scroll-to-top reaches the intended views.